When the app starts offline with no downloaded content, it offers Retry. But the Retry download asks the server for the content zip without saying which container app is asking, while the normal start probably does. The server cannot tell the apps apart on a retry. Retry should request the content exactly as the start does. Separately, WebView remote debugging should be on only in debuggable builds, not in release ones.

In onCreate, appId is a local variable filled from the application meta-data. The retry path, where a DownloadZip is built and run with zipUrl plus "/appcontents.zip", runs later, probably from the dialog callback. It cannot reach that local, so it sends the bare URL. The simplest fix is to make appId a field next to appDir and zipUrl, drop the local declaration, and append "?container_app_id=" plus appId to the retry URL. That keeps both requests in step without reading the meta-data a second time. If the meta-data lookup fails, appId stays an empty string, so the query still goes out with an empty value. I still need to check that the start path builds its URL the same way. I also want setWebContentsDebuggingEnabled gated on ApplicationInfo.FLAG_DEBUGGABLE as well as the existing SDK 19 check.

The test points the launch URL meta-data at a local HTTP server that only records request URIs and answers 404. It starts the app with no active network and checks for the Retry/Cancel dialog. It then restores the network, clicks Retry, and asserts that the first request is "/container/appcontents.zip?container_app_id=1".